The custom-diagnosis input dialog in the diagnosis search screen is still built with the old, misleading dialog-builder method names. It needs to use the builder's clearer names for title, input visibility, prefilled text and confirm handling, like the other input dialogs. The dialog's behaviour must not change.

Today showAddCustomDialog builds a StdDialogBuilder with setTitleLabelText for the title. It uses setWindowFlag(true) to turn the input field on and setTag(getKeyword()) to prefill it with the current search keyword. It passes onCustomDiagnosisConfirm through setOnConfirmListener. None of these names says what the call does. "Tag" and "window flag" in particular hide that they control an input box. The builder now has names that match intent: setTitle, setShowInput, setInputText and setPositiveButtonBinder. The reply, auto-reply, expertise and schedule dialogs are being switched to them as well, so this screen should follow.

I map each call one to one and leave the rest alone: setShowTitle(false), the subtitle hint, setAutoDismiss(true), setMaxLengthLimit(50). onCustomDiagnosisConfirm keeps its (dialog, binding, config) shape, and I should check whether it uses any renamed config accessor, such as setPlaceholder becoming setHint. A test should pin down that the keyword is prefilled, that the 50-character limit holds, and that confirm still reaches the handler.